The regression helpers (the fit, pairwise and least-squares routines and the operand-merging walk) still declare their values as Expression2 and take an EvalContext2. Neighbouring code such as the array filter and the matrix and span cursors is moving to the unsuffixed value, context and error types. While both spellings coexist, callers have to bridge between them and readers cannot tell whether the two are meant to differ. The regression code should use the same value and context types as the rest of the evaluator, with no change in any computed result or error.

Today every public entry point here (fitModel, dispatchPairwise, leastSquares, mergeOperands) and the private scalarOperand return Expression2 and accept an EvalContext2. Inside, the same type appears wherever a cell is read and inverted. Examples are the results of valueAt(0, 0).inverse(context), values().inverse(context) and snapshot(), the vectors produced by toVector, and the operator's defaultValue() and accept(...) results. It also appears in the two Expression2 arrays handed to LinkedSegment. The code checks each of these with isModified() or isFinite() and then either returns it as an error or casts it to NumberValue2 to read the double.

The need is consistency rather than a fault in the arithmetic. Files that share this code path, such as ArrayFunctions.filterArray, MatrixView and SpanCursor2, are being moved to Operand, EvalContext and ErrorValue in place of Expression2, EvalContext2 and ErrorEval. If Regression keeps the old names, its signatures no longer line up with the cursors and callers it talks to. Cursor methods like toVector and valueAt are probably typed on the new context and value types after the sweep, so the old declarations here would no longer agree with them.

I am doing a straight type substitution, not adding adapters or overloads that accept both forms. A bridging overload would keep two names alive for one concept, which is exactly the confusion being removed. And since the methods only move values through and never depend on which declared type they carry, the rename leaves behaviour as it is. I am deliberately leaving Cursor2, NumberValue2 and BinaryOperator2 alone. They are separate types, and renaming them belongs to a different step if it happens at all.

The places that need care are the ones where the declared type matters beyond a local variable. ErrorValue.NA, ErrorValue.NUM and the values returned from isModified() branches are returned where Operand is the declared result, so ErrorValue has to be a subtype of Operand. The array literals built for results[3] and seCoeffs must become Operand[] so that ErrorValue and NumberValue2 entries can sit side by side in them. The casts to NumberValue2 after isFinite() stay as they are. The mergeOperands loop has many near-identical branches for fill values, pending flags and implicit cells, and each local there has to switch type without touching its control flow. I will make sure none of the null returns from scalarOperand or the early returns of operator.defaultValue() change meaning.

Beyond this file, every caller of these static methods has to pass EvalContext and receive Operand. Those are probably the statistical function implementations, and they still need a look. The BinaryOperator2 implementations must already return Operand from defaultValue() and accept(), or be updated with them. Anything else still referring to Expression2, EvalContext2 or ErrorEval has to be converted in the same sweep for the build to hold together.

Because results should be identical, tests should pin down existing outputs rather than new ones. Linear and power fits, with and without a forced constant, should give the same first-point prediction, and an x2Range should still be used when one is supplied. dispatchPairwise should still return NA for mismatched heights and for a single-cell y with numeric content. leastSquares should still pass a conversion error from toVector straight through. mergeOperands should still stop at the first error cell and use fill values for implicit cells. The zero-degrees-of-freedom path should still yield NUM followed by zero in its statistics segment.